In the permission checks, the location logic compares Build.VERSION.SDK_INT against the raw API numbers 30 and 31. This makes it hard to see which Android releases each branch targets, and it invites off-by-one mistakes. Express these checks in terms of the named Android versions, with no change in behaviour.

checkPermission shows the GPS info dialog when the info has already been shown, GPS is off, and SDK_INT is at most 30. A later branch, for a denied LOCATION_PERMISSION, shows the settings-oriented location message when SDK_INT is at least 31. These two thresholds split the releases at Android 11 (R, API 30) and Android 12 (S, API 31). The literals hide that split, so a reader has to remember which number maps to which release.

I'll switch them to Build.VERSION_CODES.R and Build.VERSION_CODES.S. Those constants equal 30 and 31, so the comparisons and their boundaries (<= for R, >= for S) stay the same, and devices on exactly API 30 or 31 still take the same branch. No other logic or strings change. A test would only need to confirm that the GPS dialog still shows on API 30 but not on 31, and that the settings message shows from 31 upward.